Article lacks the generic accessors that feed binders and detail screens expect. These include item list, thumbnail picture, name, extra info and loaded page number. Without them, the new short-post row binder and related callers can't treat an Article uniformly. Article also still imports User from an outdated package.

Today Article exposes getPictures(), which returns the wrapper's items typed T, and it has getSummary() and getTitle(). Callers elsewhere are moving to a common vocabulary. ImageBinder, for example, takes an ArticleCollection and reads a User's getPicture() and getTitle(), and detail fragments set a page on cells. Article has no getItems(), getPicture(), getName(), getExtra()/setExtra() or getPage()/setPage(). I add these as thin aliases so no data is duplicated. getItems() delegates to getPictures(), getPicture() returns getSummary() because that is where setUrl stores the thumbnail address, and getName() returns getTitle(). The extra info and page number go straight to data.extra and data.page.

This depends on the data holder having an extra field of type ExtraInfo and an int page. That still needs a check, or those fields have to be added. The User import moves to user.User to match the other files. A test should confirm that getItems() equals getPictures(), that getPicture() returns what setUrl saved, and that setPage/getPage and setExtra/getExtra round-trip.